The client handlers that apply the server's display options (hidden player names, ambient light) are hooked up through an annotation-driven subscription, not in one explicit place. They should be registered through the client proxy, so client-only registration happens in one place that tests can call the same way.

Today ClientEvents carries @Mod.EventBusSubscriber(value = Side.CLIENT, modid = PrimalCore.MOD_ID), so FML finds and registers it, and the test mimics that by registering the class on MinecraftForge.EVENT_BUS itself. That leaves two separate registration paths. I'd rather registration go through the proxy, which already separates client work from server work. So I drop the annotation and its Mod and PrimalCore imports, and I add registerClientEvents to ClientProxy to register ClientEvents on the bus. The class stays @SideOnly(Side.CLIENT). Its doc comment will say who registers it.

ClientProxy overrides the method, so CommonProxy needs a no-op version for the server. I still need to confirm that ModEvents calls it once during setup. Without that call the handlers never register, and names and light quietly stop working.

The test should boot through new ClientProxy().registerClientEvents(). It should post a real PlayerLoggedInEvent so the settings come from ModConfig through the login path. With ModConfig.Survival.HIDE_PLAYER_NAMES set, name labels should not be drawn. Also, by default only the nether (-1) should get an ambient light of 0.1 after a client tick.